The home tab misbehaves in a few ways. After an app update, every return to the tab tells the server the version is new, not just the first time. Each return also opens a fresh loading dialog while the earlier one may still be on screen, so they pile up. On devices without the stock com.android.browser, tapping the update link in the tip dialog crashes instead of opening a browser. We want the "new version" report sent once per update, only one loading dialog at a time, and the update link to open in whatever browser the device has.

HomeFragment works out versionChanged once, when it is set up, by comparing PackageUtils.getVersionName with the version_name preference, and it stores the new version right away. requestInit runs on every onResume and puts versionChanged into the content bean as the text "true" or "false". Nothing ever resets the field, so the instance that first sees the change keeps sending "true" on every resume for as long as it lives. requestInit also assigns a new LoadingDialog to the field and shows it every time, which orphans any dialog still showing from an earlier resume.

For the flag, I'll clear versionChanged to false right after it is copied into the content bean. I could clear it in the success callback instead, so a failed request would retry the report. But the new version is already saved in preferences, so the next fragment instance sends false no matter what. Clearing it at send time keeps one instance consistent with that: the first init request reports it, and later ones don't. I'll update the field's Javadoc and the comment where it is set up, because both describe the old repeat behaviour.

For the dialog, before creating a new LoadingDialog I'll dismiss the one still held in the field, if any. If it has already been dismissed by a callback, dismissing it again should do nothing, since it is probably a plain Dialog subclass. That is worth a quick check. Then at most one loading dialog belongs to the fragment at a time, and the existing callbacks that dismiss loadingDialog act on the current one.

For the browser, both tip dialog actions pin the intent to com.android.browser.BrowserActivity with setClassName, and startActivity throws ActivityNotFoundException where that component is missing. I want to keep the pinning where it works and fall back only when it doesn't. So after setClassName I'll ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. If that returns null, I'll clear the component with setComponent(null), leaving the intent to resolve by its action and the getSjdz URI. The same fix goes in both places: the first return-code branch and the "02" branch. I'll also make the "02" check an else-if of the branch before it. The branches test different return codes and should never both run on one reply, and else-if makes that explicit instead of relying on the strings differing.

A test should check that the first requestInit after a version change sends newFlag "true" and that a later resume on the same instance sends "false". It should also check that two quick resumes leave only the newest loading dialog showing. For each tip dialog action, it should check that the started intent keeps the com.android.browser component when that activity resolves, and has no component when it doesn't.